The coin detail screen refers to the chart's time window under several names. The UI state stores `selectedInterval` as a `ChartInterval`. The detail list, the chips, the content composable and the per-interval click actions all take a `TimeInterval`. Some callers use the `CoinDetailUiState` alias and others use `CoinMarketDetailUiState`. This makes the selection logic hard to follow and easy to break, because you cannot tell at a glance whether a chip's value and the stored selection are the same type. I want the screen to use the single `TimeRange` type from `app.market.api` throughout, and one name for the UI state. Behaviour should not change.

Today `DetailsLazyColumn` takes a `CoinDetailUiState` and an `onIntervalSelect` callback of `TimeInterval`. It draws five chips, ONE_HOUR, ONE_DAY, SEVEN_DAYS, ONE_MONTH and THREE_MONTHS. Each chip's `selected` flag comes from comparing its constant with `uiState.selectedInterval`. That field is declared on `CoinMarketDetailUiState` as `ChartInterval` and defaults to `ChartInterval.ONE_HOUR`. `CoinDetailUiState` is only a typealias for that class. So the chip highlight depends on two differently named interval types agreeing. It is unclear from the names whether they are the same type underneath, and I still need to check how they are declared. Either way, a reader has to chase both to trust the equality.

The fix is to standardise on `TimeRange` from `app.market.api`. The state field becomes `TimeRange`, defaulting to `TimeRange.ONE_HOUR`. I drop the `CoinDetailUiState` alias so there is one name for the state, `CoinMarketDetailUiState`. I could keep the alias and only retype the interval. But the alias is the other half of the same confusion: the view model, `ChartScreen`, `CoinDetailContent` and this column all use the alias rather than the class name. Deleting it forces every site onto the real class name, and the compiler lists every use for me. The same applies to removing the old interval imports. A leftover `TimeInterval` or `ChartInterval` will fail to resolve rather than linger silently.

Ripple effects go beyond this class. `CoinDetailContent` takes `onTimeIntervalClick` and `TimeIntervalChip` takes `interval`, so both switch to `TimeRange`. The five select actions, `OneHourSelectAction` through `ThreeMonthsSelectAction`, change their callback type and the constant they report. The view model builds its initial state, its reload state and `DefaultState` via the alias, so those now use `CoinMarketDetailUiState` directly. `ChartScreen` imports and accepts the state type, so it changes too. Whatever maps `TimeRange` to chip labels, and the view model's per-interval caches, probably also key on the old type and need a look. I am not renaming the chip composable or the `selectedInterval` field, to keep the scope tight.

Behaviour must stay identical. There are still exactly five chips in the same order. A tap always reports its own range even when that chip is already selected, as the comment in the column says. ONE_HOUR stays the default selection. I must make sure every `TimeRange` constant used here exists with the same names, since the chips depend on ONE_HOUR, ONE_DAY, SEVEN_DAYS, ONE_MONTH and THREE_MONTHS.

For tests, I want two checks. First, a default `CoinMarketDetailUiState` reports `TimeRange.ONE_HOUR` as selected. Second, for each of the five ranges, exactly one chip is marked selected when the state holds that range. Each select action and each chip tap should pass its own `TimeRange` to the callback, including a tap on the chip that is already selected.